The LiveData updates in our view models and handlers are made through single-letter calls, `b(...)` for the synchronous set and `a(...)` for posting from a background thread, and one observer registration also uses `a(...)`. Readers cannot tell a synchronous update from a posted one, which makes threading bugs easy to miss. We want every call site to use the descriptive names, with behaviour unchanged.

In ProfileSelectionViewModel, every branch of the `when (action)` pushes state through `stateLiveData.b(...)`. OnInit emits InitialBackground. OnSwipe emits BackgroundChange. Retry and Back emit BackgroundChange and then HideBackground. NextAction emits HideBackground. Elsewhere `b` is clearly the synchronous set: SingleEvent overrides `b` to raise its pending flag and then calls `super.b`. `a` is the posting variant used inside `Dispatchers.IO` in ScanIdCardViewModel, and in ReviewAddressFragment it registers an observer with a lifecycle owner. Because the same letter means different operations depending on where it appears, these names hide intent. I am renaming them to `setValue`, `postValue` and `observe`. I am not wrapping them in helpers, because the standard names are what any reader expects.

Semantics must not move. `b` becomes `setValue`, not `postValue`, so the back and retry paths still deliver BackgroundChange and HideBackground in order, synchronously. SingleEvent's override has to be renamed together with its callers. Otherwise its pending flag would no longer be set and single-shot delivery would silently break. Its doc comment also names `b`. Other files not yet touched probably still call `a`/`b` and need a look. Tests should pin down the emitted state sequence for each ProfileSelectionEvent and NavigationAction, and confirm that SingleEvent delivers only once.